In the floating debug window's event handling, the platform taken from each ad event is held in a local called `pw`. The name says nothing, and every handled event code (request, load success, load failure, pre-load check failure, show, show failure, reward, click, close, forwarded message) reads it many times. That makes the message-building code hard to scan and review. I want the local to have a descriptive name that matches how the platform is named elsewhere in the SDK. Logged messages and behaviour must not change at all.

Right now the handler fetches `event.getPlatform()` once into a `BasicPlatform pw`. It then switches on `event.getWhat()` and, in each case, builds a string for `mCheck.postPlatformMessage`. It reads the platform type, media block id, level name, third-party block id and, for load success or failure, the request time, which goes into `TimeUtils.covertSecond`. The 8196 case is the odd one: it uses `event.getCode()` as the platform type and `event.getMsg()` as the text, and only reads the media block id from `pw`. Because `pw` shows up on almost every line, its two-letter name is what makes this method hard to read. It probably once stood for a platform wrapper, but the type is simply `BasicPlatform`.

The cause is naming and nothing else; nothing behaves wrong. The rest of the codebase already says `platform` for a `BasicPlatform` local. For example, the preload path does `final BasicPlatform platform = owner.getPlatform();`. The same cleanup pass also renames other unclear locals and parameters. In the theater class, `_deploy` becomes `deploy`, `atcPlatformOwner` becomes `owner`, and the misleading `deploySimpleName` becomes `theaterSimpleName`. In the assistant class, `mAppKey` becomes `appKey` and `invalidPlatform` becomes `platformList`. So I'll rename `pw` to `platform` to match.

I could drop the local altogether and call `event.getPlatform()` inline each time. That would make the lines longer and repeat the getter, and the one local also documents that these codes need a platform. I could also pull the repeated prefix (type, media block id, level name) into a helper. That is a bigger restructuring and would risk small changes in how the strings are put together. A plain rename keeps every string and every argument order exactly as it is, which is all this task needs.

Edge cases: the rename doesn't change that a null platform would throw on these codes. The comment above the local says events with these codes must carry a platform, and I'll update it to use the new name so it doesn't point at a variable that no longer exists. I need to check that no other `platform` identifier is in scope in this method, such as a field, so the new name doesn't shadow or clash with one. Nothing in the cases I've read declares one, but the earlier part of the method and the cases below 8196 still need a look. The case whose params must be a String holding the block id may not touch the local at all; I'll check it anyway.

Nothing outside this method has to change, because the local is private to it. The comments explaining elapsed time (request at 1000 ms, load at 3500 ms gives 2500 ms to `covertSecond`) and the 8196 special case stay the same. Mixed indentation on the continuation lines is left as it is, so the change stays about naming only.

For tests, the important thing to pin down is that the output doesn't change. For each handled `what`, send an event with a known platform type, media block id, level name and third-party block id. Then assert the exact arguments passed to `postPlatformMessage`, including the Chinese message text, the error code and message for 4098, 4097 and 4099, the params for 32, and the code and message passed through for 8196. Use a stubbed clock or request time so the elapsed-time text can be checked exactly. Since this is only a rename, a compile-and-run of the existing checks is probably enough.